The filter list builders take click handlers whose type names do not match what a click does. The column builder's handler is named after categories, and the row builders' are named after sizes and pages. Each builder should take a handler named for the selection it toggles, so the wiring reads correctly.

Today the constructor of FilterColumnBuilder takes a CategoryClickHandler as onClick, next to selectedIds and the padding, width, loading and error states. The row builders are in the same state: FilterRowBuilder takes a SizeClickHandler, and FilterRowScopeBuilder takes a PagedItemClickHandler. Those builders keep the handler in a bk.l_2 field and hand it down to the item content. So the concrete type only matters at the boundary, where it tells a reader what a click does. A handler named for one kind of item, inside a builder that lists something else, misleads anyone tracing how selectedIds changes. I'll change the parameter to ToggleItemSelection. The row builders get matching toggle-selection types.

I could widen the parameter to plain bk.l_2, but then the signature would no longer say what the handler does. So I'm keeping a concrete, accurately named type. Every caller that builds a FilterColumnBuilder has to pass the new handler type, and where the old class is still referenced needs a look. A test should check that clicking a column item adds its id to the selection when it is absent. It should also check that a second click probably removes it.